When a group is set to show important (favourite) tasks first, the group screen does not put them first: rows end up ordered by title and the favourite order is lost. Favourites should lead whenever the important-first mode applies to the group, followed by later date-times, then titles. The home group list has the same problem and should match.

Right now `sorted` holds the favourites-first order when the mode applies: mode 1, or mode 2 with this group's id in `importantFirstIds`. Otherwise it is just `items`. That list is then sorted by `ItemDateTimeDescendingComparator` and then by `ItemAscendingComparator`. `sortedWith` is stable, so the last sort sets the primary order. The result is title first, time second, and favourites only breaking exact ties, which is effectively nothing. The comment about step order shows the chain was built backwards.

I want the stable sorts to run in reverse order of priority: title, then date-time descending, then favourites only when the mode applies. I'll put that in one static `sortTasks` on `ImportantFirstComparator` so the Kotlin `GroupAdapter` and this fragment share it instead of each keeping its own chain. I'll pass the original `items` plus whether the mode applies. Since `toMutableList` always returns a new list, `sorted != items` is exactly that condition, and the existing mode check stays in one place. The fragment then no longer needs the two comparator imports.

Tests should cover two cases. With a favourite among same-titled tasks in mode 1, it must come first, then the rest by title. In mode 2, for a group that isn't listed, the rows are plain title order with the favourite in its title position.